SortBySizeGame's debug logs are mislabeled. Its event log says "SHPF" and its advance-failure message names SortByScaleGame. Several sibling game scenes carry the same copied labels. Each scene's log lines should name that scene, so logcat output can be traced to the game that produced it.

In SortBySizeGame, gameEvent logs every event with the prefix "SHPF event:". The catch block around qEngine.next() in the success-effect listener reports "cannot advance in SortByScaleGame.successEffect". Neither label matches this class, so the messages point at the wrong code. These strings were probably copied from another scene. The same copied labels appear in SortByValueGame and SortByRelationGame. FRelationGame logs "BWS" and reports its fail-effect and success-effect failures as "GameScene.failEffect".

I am correcting only the message text. Each advance-failure message is replaced with the real class name and method, and each event or tag label with a name for its scene, with no change to the log level, the Debug.e calls or the control flow. A shared tag constant or a getClass().getSimpleName() prefix would remove the duplication. However, the existing messages are plain literals, so a literal fix is the least intrusive. In this file I change the event prefix to "SortBySize event:" and the advance-failure message to name SortBySizeGame. The sibling scenes get the matching fixes. Other scenes may still carry copied labels, so a quick search for "SHPF" and "SortByScaleGame" is worth doing. There is no behavior to test beyond the emitted strings.